If the user leaves the update screen while the APK is still downloading, and the download finishes while they are away, nothing happens. The install prompt never appears, even after they come back, so the update is silently lost. When the user returns to the screen, the finished download should install.

Right now `CompleteDown` checks `isTOPActivity` before it posts anything to the UI thread. If the activity is not on top, the completion is simply dropped. `mRunable` is never cleared, the APK is never installed, and `onResume` has no way to know the file is ready. The read of `isTOPActivity` also happens on the download thread, while the flag is written on the UI thread.

I'll always post to the UI thread, clear `mRunable` there, and decide there. If the activity is on top, it installs and finishes as today. If not, it records that the download is done in a new field, and `onResume` checks that field and installs then. This keeps the decision on one thread, and the install is deferred rather than skipped.

Separately, `onCreate` calls `finish()` when the url or name extra is missing but then keeps going with nulls. It needs a `return` there.

The test should click submit, then pause and stop the activity. It waits until `mRunable` is null and asserts the activity is not finishing. After start and resume, it asserts the activity is finishing and that the next started intent has the package-archive type.